The TTS service code uses raw numbers where the Android framework has named codes. The API level check is a literal 14. The language-support results are -2, 0 and 1. The voice-data check reports 1 or 0. Comments explain what each number means, but a reader still has to trust that the comment matches the framework. A mistyped number would not be caught. The code should use the framework's own names for these values so the intent is clear from the code itself. Behaviour must stay exactly the same on every API level and for every result.

Today onCreate in TtsService gates setup on Build.VERSION.SDK_INT >= 14, and a matching < 14 check exists in TtsActivity and a >= 14 check in TtsPreferenceActivity. onIsLanguageAvailable returns -2 when synthesisProxy is null, and onLoadLanguage starts from -2. After loading a voice, onLoadLanguage caps the result with Math.min at 0 when no country was given, and at 1 when no variant was given. A comment explains each of these numbers except the -2 that onLoadLanguage starts from. The activity's voice-data check passes 1 or 0 to setResult. None of this is wrong, but the meaning lives only in comments.

The framework already defines every one of these values. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. -2, 0 and 1 are TextToSpeech.LANG_NOT_SUPPORTED, LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. The data-check codes are TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL. I could declare local constants instead, but that would just repeat the framework's values. Referencing the framework directly ties the code to the contract it actually implements.

These are compile-time constants, so they are inlined. Using them on devices below API 14 should therefore be harmless even though the code runs there. Importing TextToSpeech in the service and the activity is all the new wiring needed. Once the names carry the meaning, I can drop or shorten the comments that only translated the numbers. The cap comment in onLoadLanguage keeps its intent, now phrased in words. The Math.min capping logic stays as is. It relies on the ordering of the LANG_ codes, and the framework defines that ordering (not supported is below available, which is below country, which is below country-and-variant). The values are identical, so the ordering is unchanged.

Nothing behavioural moves, so a test should pin the values down rather than new logic. onIsLanguageAvailable with a null synthesisProxy should still return -2. onLoadLanguage with an empty country should never exceed 0, and with a country but empty variant should never exceed 1. The data-check result should still be 1 when voices are found and 0 when none are. I still need to search the rest of the project for other bare 14 checks or bare TTS codes to keep it consistent.